The species detail screen keeps the id of the species being viewed in a field called a "count". It is held in a LiveData named for a count and saved by a task also named for a count. It is not a count, and the name misleads anyone reading or wiring up the screen. The names across the view model, its LiveData, the save task and the fragment should say it is the viewed species id. Behaviour should not change.

In HomeEspeceViewModel, countLiveData is an EspeceCountLiveData. Its setValue updates the in-memory Integer and then launches SaveCountTask on the IO dispatcher to store the species as seen. speciesLiveData is a switchMap over it through UiCallbackAdapter with mode 3. The fragment seeds it with the id from its navigation args, which it reads through a field oddly named pictoViewModel. Nothing in this flow counts anything. The value is the species id, and the class comment even describes details "derived from the count". I rename the field to especeIdLiveData, the LiveData class to ViewedEspeceIdLiveData and the task to SaveViewedEspeceTask. I also fix the class comment and the constructor comments so they talk about an id.

The public field name changes, so every reader has to be updated. In the fragment that means both the navArgs field, which I call args, and the assignment through it. Other users of countLiveData probably exist and still need a search. The pipeline keeps the same persist-on-set and null-until-set behaviour, and the switchMap mode stays at 3. A test should check that setting an id fires the species lookup and starts the save with that same id.